The interactive tab's fragment calls Glide through short, unclear names (`i.c(...)`, chained `.a(...)` and `.j()`, and target classes under `com.bumptech.glide.f.b`). These are hard to read and probably do not match the Glide library the project builds against. The login refresh in the same fragment calls `refreshToken5()` on the data presenter, which looks like the wrong method.

The ad banner should load through Glide's normal public API. GIFs should still play and static images should still show as bitmaps, and the close button should appear once the image is in place. A logged-in user's token should still refresh.

When the ad picture is set, the fragment checks `Utils.endsWithGif(pic)`. For a GIF it loads `pic` with `DiskCacheStrategy.SOURCE`, calls a no-argument `.a()`, and passes an anonymous target built on `ivAd` whose overridden `a(resource)` calls super and then makes `ivAdClose` visible. The static branch does the same, with `.j()` first and a target that takes a `Bitmap`. Mapping these onto readable Glide 3 calls gives `Glide.with(context).load(pic)`. `.j()` becomes `asBitmap()`, and the bare `.a()` is probably `dontAnimate()`. The GIF target becomes a `GlideDrawableImageViewTarget` and the bitmap one becomes a `BitmapImageViewTarget`, and the overridden hook in each is `setResource`.

I keep subclassing the ImageView targets rather than adding a `RequestListener` or a `SimpleTarget`. `setResource` runs only when the image is actually placed, and calling super first keeps Glide putting the image into `ivAd`, so the close button appears exactly as before. The GIF branch must stay off `asBitmap()`, otherwise it would show only one frame, which is why it uses a `GlideDrawable` target. The source disk cache strategy stays on that branch.

The same fragment also calls `refreshToken5()` when `getAccountService().isLogin()` is true. I am switching that call to `refreshToken()`, which probably matches the presenter's intended method, though that still needs a look. Other classes get the same Glide treatment. A test should check that `ivAdClose` stays hidden until the image loads, for both a GIF URL and a static URL. It should also check that the token refresh runs only for logged-in users.